When a player closes a trade screen opened from one of our NPC traders, the collector NPC, or the ATM block, whatever they left in the two payment slots is gone. It is not returned to their inventory. Emeralds, coins or cards that were put in but not spent vanish. Those items should come back to the player's inventory whenever the screen closes, so that players do not lose currency just by opening and closing a trade.

These menus are MerchantMenu instances built around a client-side merchant, a temporary merchant in the ATM's case. The NPC mixins already override removed(Player) to do bookkeeping on the server, such as the used-up bitmask and stock per player. The ATM uses a plain MerchantMenu. The vanilla close path gives nothing back from the payment slots when the merchant is client-side, so the stacks there are simply discarded. The fix I plan is to empty slots 0 and 1 myself when the menu is removed and hand the stacks to placeItemBackInInventory, which fills the inventory and drops any overflow. In the NPC mixins this goes after super.removed and inside the existing server-side check. The ATM needs an anonymous subclass that overrides removed. I would rather do this in our overrides than try to make the merchant count as server-side, because that could affect stock and trade-reset logic. Taking the whole count with remove also leaves nothing in the payment slots.

The tests should check this against the inventory after closeContainer. In the ATM exchange, 64 minus emeraldCost emeralds come back. In the trader bundle purchase, 2 coins come back. For the single-use card trade, I give the player 2 cards instead of exactly one, so that one is left in the payment slot after the purchase and should return. Each test then asserts those counts with countItem.